The card factory abstractions (CardFactory, CardInfoFactory, GlobalCardFactory, GlobalCardInfoFactory) live under the platform's newmain package. Other modules need them without depending on the platform main code. They should sit in a shared common package that all modules can reach.

This file builds card infos such as TodoCardInfo, TopFiveFunCardInfo and TuringWeeklyCardInfo. It also registers them through the four factory types, which it imports today from com.cydetec.link.platform.newmain.card. Those factories are generic plumbing, not platform-specific. Because they sit in the platform's newmain package, any module that wants to plug in cards has to reach into the platform. I am moving them to com.cydetec.alliance.common.card and keeping their names, so call sites like this one only need their imports updated. I am not adding re-export aliases in the old package, because two copies of the same type would split the registry state.

Other files also have to change. The factory classes need to be moved for real, and every other importer of the old package needs the same update. The build must have this module depend on the common module, which still needs a look. The file uses java.lang.reflect.Field, so any reflection that names classes by string could also point at the old package and needs checking. A test should confirm that cards registered through the global factories still resolve after the move.